The forgot-PIN authorization callback interface is the only piece of the V3 flow without "V3" in its name. The presenter, the response type, the commands and the Moxy view-state class are all named for V3, but the interface they are built on is still the plain forgot-PIN authorization view. The state class therefore appears to belong to an interface that does not exist. Please rename the interface so its name matches its state class and presenter, and update everything that uses it. Behaviour must not change: same callbacks, same loading and replay handling.

Today `ForgotPinAuthorizationV3View$$State` extends `MvpViewState<ForgotPinAuthorizationView>` and implements `ForgotPinAuthorizationView`. It queues each call through `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise loops over `this.views` and calls the matching method. Its four inner commands are also typed to the old interface: show loading, hide loading, success and failed. The show-loading and hide-loading commands are registered with `OneExecutionStateStrategy`. Success stores the `ResponseForgotPinAuthorizationV3`, and failure stores the message together with the `ErrorObj`.

The problem is the name. Moxy view-state classes are normally named after the view interface plus `$$State`. Here the state class says V3 and the interface does not. The presenter (`ForgotPinAuthorizationV3Presenter`), the response type and the command names are all V3 as well. This makes the code misleading to read. It probably also matters to Moxy, which likely finds the state class for a view type by name, so it needs a proper look. The interface is what's out of step, so I'm renaming it to `ForgotPinAuthorizationV3View` and keeping it in `app.view.callbacks`.

The other way would be to rename the state class back to `ForgotPinAuthorizationView$$State`. That fixes the pairing but drops the V3 label from one more piece, while the presenter, response and commands all keep it. Renaming the interface changes one type name and leaves every method signature alone. Those are `onForgotPinAuthorizationError(String, ErrorObj)`, `onForgotPinAuthorizationLoaded(ResponseForgotPinAuthorizationV3)`, and the `showLoading`/`hideLoading` pair that presumably comes from `BaseView`. The interface's doc comment should also say V3.

In the state class, the change is only about types. The import, the generic argument and `implements` clause, the four `for` loop variables, the four `ViewCommand<...>` type arguments and the four `apply` parameter types all move to the new name. I'm keeping the command tags as they are, including "onForgotPinAuthorizationV3Success" and "onForgotPinAuthorizationV3Failed", even though they differ from the method names the commands call. Changing tags is not part of a rename. The strategies stay as they are, and so does the early return when no view is attached, which still leaves the command queued.

Beyond the state class, the interface file itself gets renamed. `ForgotPinAuthorizationV3Presenter` needs its `BasePresenter<...>` type argument and import updated. `ForgotPinFragment` needs its `implements` clause and import updated; it holds the presenter through `@InjectPresenter`. Other classes may still import the old name, such as another fragment, a test double or a DI binding. I'll search the project for `ForgotPinAuthorizationView` and deal with anything left before building. The compiler will catch any missed reference, because the old type will no longer exist.

A test should check that behaviour is unchanged under the new type. When the presenter attaches to a view that implements the renamed interface, success should reach `onForgotPinAuthorizationLoaded` with the same response object. Failure should reach `onForgotPinAuthorizationError` with the original string and `ErrorObj` together. A view that attaches after an error should receive that pair on replay. Show-loading and hide-loading should be delivered once and not replayed when a view re-attaches, as their `OneExecutionStateStrategy` registration intends. I'd also check that the presenter actually gets this state class, rather than failing to find one, since the mismatched name is the most likely thing to break at runtime.